The screen bindings take their shared state LiveData (variable 177) as ItemState, even though all they read from it are colors such as the button, text, background and accent colors. The bindings also disagree: one refers to an ItemState from app.theme, while the others use app.state.ItemState. So one LiveData cannot be handed to every screen, and the type's name hides what it holds. Every binding, starting with the update-message list screen, should accept the same theme-colors state type. That way a single source can drive them all, and the name tells readers what they are getting.

Right now this binding treats variable 177 as androidx.lifecycle.LiveData<ItemState>. setVariable casts to that type and calls setStateData, which registers the LiveData as local field 1. When its value changes, onFieldChange case 1 routes to onStateChanged, and that sets the 0x2 dirty bit. executeBindings then pulls stateDataGet out of stateData and derives stateButtonColorGet and stateTextColorGet from it. Those colors are the only thing the layout takes from this object. The same holds in the dashboard and chart bindings, which read only accent, text, background and secondary colors.

The trouble is the type. TextPairBinding3 is typed against app.theme.ItemState while the rest use app.state.ItemState, so no single LiveData fits both kinds of binding. I want one type in app.state, ThemeColors, to be the single parameter type for every binding. I'll change the import, the cast in setVariable, the setStateData signature, the cast in onFieldChange, the onStateChanged parameter, and the locals in executeBindings. I'll keep the field ids, dirty bits and registration slot as they are. I could instead widen the parameters to LiveData<?> or add an adapter that maps one state type onto the other. Both would hide the mismatch rather than remove it, and the generated-style setters are meant to be concretely typed.

These generic casts are unchecked. A LiveData holding the wrong object would pass setVariable and only fail later, when the value is read for colors. So every binding and every caller has to move in the same step. setStateData is marked @Override, which means the abstract declaration in ListScreenBinding8, and the bases of the other bindings, must change to match. The layout variable declarations, and whatever view models or fragments supply the state LiveData, probably need updating as well. I'll also look at whether anything still uses the old types.

A test should set variable 177 to a LiveData of the new type and confirm setVariable returns true. It should then post a value and check that the 0x2 bit leads to the button and text colors being applied. A second check should confirm that id 191 still sets the filter.